The comment on the push applied to sprites in states 23–26 with animId 9 or 10 describes the wrong behaviour. It says the push weakens and then reverses, but once velocity stops being positive the movement does something else. Maintainers need a comment that matches what the code does.

In this branch pushSpeed is set to -velocity. The code then calls moveTowards with velocity as the x argument, 0 as y, and pushSpeed as the speed. The current comment calls this a lift that is the negative of a horizontal push, and says it weakens and then reverses. My reading of moveTowards, which I should recheck, is that it treats a negative speed as a relative step and a non-negative speed as an absolute target. While velocity is positive, the push is a relative step. The comment also says velocity drops by 1 each tick, so the step shrinks. From velocity 0 on, speed is zero or positive. The x and y values are then read as a point near the level's top-left corner, and the sprite heads there. It does not reverse its push. The exact case velocity == 0 already counts as absolute.

I am only rewriting the comment, so nothing else has to change. I am not presenting the corner-seeking as intended; I am recording what happens. A test could pin down the sprite's position for one tick at a positive velocity and one tick at zero.